Initialization and upgrade handling in the SDK core misbehave in several edge cases. When init is called without a listener, the caller gets a bare NullPointerException instead of a meaningful SDK error. The specific failure codes for a missing context or missing listener are overwritten by the generic code before they are recorded. When the init dispatcher cannot be found, or dispatching throws, the caller's listener is never told, so the game waits forever. Concurrent upgrade checks can also build two upgrade controllers. Every failure should reach the caller, and init logging should keep accurate codes.

In the init-preparation path the catch block always sets failCode to 9, even though the earlier null-listener and null-context checks set it to 1 and 2 before throwing into that same catch. Whatever the finally block records then sees 9 and loses the real cause. The same block calls listener.onErrorResponse unconditionally. When the failure was itself a null listener, that call throws a NullPointerException, and it escapes after finally has run. I want to keep codes 1 and 2 when they are already set and use 9 only for other failures. When there is no listener, I want to throw an SDKError carrying failMsg and -258, so the caller gets the same message and code a listener would have received. I need to confirm SDKError is unchecked, or that the method signature lets it propagate. The finally block still runs first, so GAME_ID keeps being set on every exit path as before.

The upgrade controller is lazily created in two places: directly in checkUpgrade, and inside the worker thread started on the JsPay-related path. Both do an unguarded null check on the static sUpgradeCtrl, so two threads can each build a UpgradeController. I'll wrap the check-and-create in a synchronized block on SDKCore.class in both places. A single shared lock is simpler than adding a holder class or making the field volatile with double-checked locking, and the cost is negligible because this runs rarely. The prepare() call that follows stays outside the lock, just as it is today.

In the dispatch step of init, a null dispatcher only logs and writes InitLog.fail with code 6. An exception there only logs and writes code 9. Neither path tells the caller anything. I'll send an SDKError to the listener in both cases through a helper that tolerates a null listener. I need to check that the helper really skips a null listener rather than calling it, because otherwise I'd bring back the same NullPointerException problem in a new place.

Tests should cover these cases: init with a null listener raises SDKError with -258 and no NullPointerException; init with a null context records failCode 2 rather than 9; and a missing dispatcher or a dispatch exception triggers onErrorResponse exactly once. Concurrent checkUpgrade calls should leave a single controller instance.